The composable code reads a Composer.Companion value through an unclearly named alias, D0.x_2.a, in many places. This hides what the value is and ties each call site to an odd helper. Every composable should refer to androidx.compose.runtime.Composer.Companion directly, so readers can see what the local actually holds.

Right now DocumentRecognitionScreenContent imports D0.x_2 and assigns x_2.a to a local named ignored of type Composer.Companion. It does this just before handing DocumentRecognitionComposables.DocumentRecognitionScreenLambda to ContentWrapper.wrap. The local is never used again. Its declared type already says the value is Composer.Companion, so reading it through x_2.a is an indirection that tells the reader nothing. The same pattern recurs across many composables, including AssetDetailsContent, DecimalField, SearchField and ChipSlot. I plan to point each one at Composer.Companion directly.

In this file Composer is already imported, so I can write Composer.Companion and drop the D0.x_2 import. Elsewhere I use the fully qualified name wherever the import might be missing. I keep the locals and leave the skipping logic and the wrap call alone. Other D0 references such as D0.p_2.b stay as they are. Once every call site is converted, it is worth checking whether x_2 still has any users. A compile check plus the existing composition tests should be enough to confirm that behaviour is unchanged.